The picker listener contract in the `unnamed` package has been renamed. `OnOptionSelectedListener` with `onItemSelected` is now `OptionSelectListener` with `onSelect`. The do-not-disturb screen's start and end time setters still use the old names, so they no longer compile. They need to follow the rename and keep filling the time labels.

EndTimeSetter takes the option chosen in the end-hour picker, casts it to String, and writes it into `activity.tvEndTime`. It ignores the index. StartTimeSetter does the same for `tvStartTime`. Both implement `OnOptionSelectedListener` and override `onItemSelected(int, Object)`. Once the interface is renamed, the import and the `@Override` no longer resolve. The fix is to change only the implemented type and the method name and to keep the signature and body the same. I could wrap the new type with an adapter that still uses the old name, but that would keep a dead name around for two one-line classes.

The picker that calls these listeners probably now invokes `onSelect`. NoBotherActivity and any other implementers still need a look to confirm they were all moved to the new name. A test should select an hour in each picker and check that the matching label shows exactly that string.